The app-update journey test (J03) builds its own world. It forces the installed version name, inserts its own newer AppVersion row, signs in as jdoe picking DEMO, and checks a hard-coded English sentence. Other journeys now run against the seeded agency server data. This one should too: sign in as lgrant, who is seeded with a newer version on offer, and see that offer. A mandatory offer must show no "Later". An optional offer must show its real description and still lead to Home. That way the test follows the real flow and does not disturb jdoe's sign-in for other tests.

Right now a @Before in AppUpdateTest reaches into Robolectric's package manager and sets versionName to "1.0". The offer helper then inserts a version 9.9 row with a "Faster sync" description and the mandatory flag passed in. It signs in as jdoe with the DEMO agency. The mandatory test asserts a literal English message. The optional test only checks for "Later" and then expects Home. All of it is scaffolding the test makes for itself. Other suites are dropping their per-test inserts and updates (the eMAR module grant, the payroll URL) because the seed already holds that data. This test should read the same shared fixture.

The seed probably carries an AppVersion row offered to lgrant. I plan to sign in as lgrant and pass no agency to Screens.signIn. That user probably lands straight in one agency, which the comment suggests is TEST. For the mandatory case I flip the seeded row's MandatoryUpdate to 'true' through AgencyServer.query. I do not insert a second row, so the dialog stays tied to the seeded offer. I drop the versionName override as well. Whether the seeded version really outranks what the test build reports still needs a check; if it did not, no dialog would appear and the test would fail.

For the message I compare against getString(R.string.appUpdateText) rather than a copied sentence, so a wording change in resources does not break the test. In the optional case I check for the seeded description, "Faster sync and a clearer home screen", in the dialog text. That proves the server's offer is what the user sees, not just a generic "Later" button.

One new edge case: after tapping Later, agency TEST's announcement dialog appears, so the test must tap Close before Screens.toHome. The final assertion should print device.show() on failure, which helps more than a class name. The test should pin down four things: the mandatory dialog has the update text and "Update now" with no "Later"; the optional dialog shows the seeded description; "Later" leads on to HomescreenActivity; and the UPDATE stays within one test, assuming the server resets between tests.